The brand setting that decides how illustrations are spaced, offset and sized now comes from a different place than the old guide.BrandConfig class, which is being retired as part of a wider reorganisation of the per-brand build setup. IllustrationHelper still reads the active brand from BrandConfig.BRAND, so it no longer fits the new setup and will break once that class is gone. It should take the brand from the new brand source, and every brand keeps exactly the spacing, offset, size and point values it has today.

IllustrationHelper picks the current build's brand from BrandConfig.BRAND in five places. The static spacingFor and offsetFor pass it into spacingForBrand and offsetForBrand. sizeFor, smallPoint and mediumPoint read it straight into a local Brand. All of these only check brand == Brand.MINI, and for MINI together with a manual that is undated or dated before the cutoff, spacing is 70 rather than 40. The brand constant now lives in app.guide.Brand, so the guide.BrandConfig import and its references must go.

The obvious approach is to import app.guide.Brand. That fails because com.sysalio.driversguidecore.model.data.Brand is already imported and used as the enum type, in the method signatures and in comparisons like Brand.MINI. A second import with the same simple name would not compile. So I leave the model import alone and write app.guide.Brand.BRAND fully qualified wherever the constant is read. I also update the comment in spacingForBrand so it names the new source. I could add a small private helper that returns the current brand, which would cut the repetition, but the qualified name is explicit and keeps this a straight substitution.

Elsewhere, app.guide.Brand presumably has to exist in every brand flavour with a static BRAND of the model Brand type, and other users of BrandConfig probably need the same change. Both still need checking across the project. A test should confirm that spacingFor, offsetFor and sizeFor give the same values as before for MINI and non-MINI builds, including a manual with no date and one dated exactly at the cutoff.